When several commands reach the console at once, for example piped into stdin or pasted in as multiple lines, only the first one gets an answer and the rest are lost. Every line should be read and answered in turn, so that scripted and pasted input behaves the same as typing.

Today the console loop builds a new BufferedReader over a channel-backed stream of FileDescriptor.in on every pass, then calls readLine once. When "hwinfo\nlogs\n" comes in as one chunk, the first reader's buffer pulls in both lines. readLine returns only the first, and that reader is dropped on the next pass, taking the buffered second line with it. The fresh reader then blocks on stdin, which has nothing more to give, so "logs" never runs. The channel itself is kept as it is, because it is what lets an interrupt end a blocked readLine with ClosedByInterruptException. It also leaves the interrupt flag set, so the while condition stops the loop.

The fix is to create the reader once before the loop and reuse it for every line, keeping the same channel-backed stream. Reading byte by byte would also avoid the lost lines, but one long-lived reader is simpler. Interrupt handling should still work, since the read still goes through the channel. A test should start the process, wait for the "upg> " prompt, write both commands in a single write, and check that the output holds both the logs-folder reply and the CPU-cores line from hwinfo.